Rename the download progress class. `queryDownload` returns a progress record for a download: its URL, downloaded bytes, total bytes, status and ID. The record's class is called `UpgradeInfo2`, a name that says nothing about what it holds and reads like a stray duplicate. It should have a clear name that says it describes a download, so callers and tests read naturally.

`UpgradeInfo2` is a small final class documented as the progress record of an upgrade download, in bytes. It has public fields such as `url`, `downloadedBytes` and `totalBytes`. In `DownloadUtil`, `queryDownload(url)` queries the downloads content URI and keeps the first row that matches the URL. It removes later duplicate rows through `DownloadManager.remove` and fills one of these records from columns such as `current_bytes`. It returns null when nothing matches or the query fails to open. The completeness check near the top of the class also uses it. The "2" suffix is unclear, and the name hides that the object is purely a download record, so I want to rename the class to `DownloadInfo`.

This is only a rename, with no change in behaviour. Adding a wrapper or alias would keep the confusing name alive, so I won't. The class moves to its new name with its fields unchanged. Every reference has to be updated: the return type and local variable in `queryDownload`, the construction in its loop, the local in the completeness check, and `DownloadUtilTest`. Other callers in the project probably reference `UpgradeInfo2` too, and I still need to search for them. The existing test already covers the important case: the first matching row wins, with its ID, status 200 and byte count. It only needs the type updated.